The home-screen parser fills the home bean through setters whose names and types no longer fit the data. The four calorie figures (meals and sport, consumed and recommended) are whole numbers, yet they are read as doubles, so a missing one comes through as NaN. The wake-up time goes through a misspelled setter, and the medicine reminder's amount goes into a setter called "account". The beans are being cleaned up across the app, so this parser needs to follow their corrected names and types. Nothing else about what is read should change.

Right now LogicHome reads mealsConsumedCal, mealsRecommendCal, sportConsumedCal and sportRecommendCal with optDouble. A missing key therefore becomes NaN, and NaN can leak into arithmetic or display on the home screen. The wake-up time is stored through setWeakUpTime. Each medicine reminder's "amount" goes through setAccount. The bean setters are being renamed and retyped at the same time as the other parsers: LogicManager now uses setAmount and RecordSportBean, and LogicPersonal uses setIconUrl, setPhone and setIntegral. So this file has to switch to the new names or it won't compile.

For the calories I'll read with optInt, which gives 0 when a key is missing. That matches the int fields on the bean, which I expect to change alongside. I could keep optDouble and cast, but that would turn a missing value into 0 only by accident, and it would hide that these are integers. One thing to watch: if the server ever sends a fractional calorie, optInt truncates it. That is probably acceptable for kcal, but I should check against the API. "val" stays on optDouble, so a missing val is still NaN; I'll update the comment so it says that precisely. The JSON key "weakUpTime" is the server's spelling, so only the setter changes to setWakeUpTime. The key itself must stay. The same holds for "amount" going into the new setAmount.

Beyond the bean classes, I need to find every caller of the old getters: getWeakUpTime, getAccount on MedicineRemindBean, and any code that treats the calorie fields as double. A test should feed JSON with and without the calorie keys and assert integer values, with 0 when a key is absent. It should assert that weakUpTime arrives in the wake-up field, that amount arrives in the amount field, and that val is still NaN when missing.